The streaming publisher test checks mute, pause and stop by reading the third-party RTMP publisher object that `RtmpPublisher` holds. That couples the test to the vendor `RTMPPublisher` type and to a field inside our publisher. It will break whenever that dependency or field changes, even if the user-visible behaviour is fine.

The test should still cover the full flow: start at 360p, mute, pause, hit the one-hour limit, then stop. It should judge each step by what the app actually does, not by the vendor library's internal state.

Today the test starts `PublishService`, takes the `RtmpPublisher` out of the service's "publisher" field and then reaches one level deeper into its `rtmp` member, an `RTMPPublisher`. It asserts `isPublishing` at start, `isAudioMuted` after the audio button, `isPaused` after the pause button, and `isPublishing` false once the time-limit toast appears and the service gets its next command. Each of these asks the vendor object what it thinks. The test is only as good as that object's bookkeeping under Robolectric, and it keeps the vendor import and the `rtmp` field wired into the test.

I want each step checked through something our own code owns. For mute, I capture the intent the streamer sends and assert it carries `com.naver.glink.extra.AUDIO_MUTE_ON` as true. I read it with a false default, so a missing extra fails the test. For pause, I assert the `streamer_pause` button now reads "Resume", which is what the user sees. For the end of the broadcast, I assert the service stopped itself through `shadowOf(service.get()).isStoppedBySelf()`, alongside the existing check that "publisher" is nulled. The 368x640 and bitrate checks on `publisher.options` stay as they are.

I considered keeping a fake or shadow `RTMPPublisher` so the old assertions survive. That still ties the test to the vendor type, so I drop it. The `assertFalse` and `RTMPPublisher` imports become unused and go. The initial `isPublishing` check is dropped without a direct replacement. The test still needs the start command to leave a `RtmpPublisher` in place with the right options. Whether anything else in the project still reads the `rtmp` field needs a separate look.